In the drag-to-reorder list of devices in a linked-screen group, deleting a row leaves the adapter's saved copy of the list out of step. That copy still holds the deleted device, so later logic that reads it sees stale data. A tap that arrives while the row has no valid position can also remove the wrong device or crash. Deleting should stay consistent and safe.

The delete click handler returns early when the group has only one device. Otherwise it reads holder.bindingAdapterPosition, because a drag moves rows without binding them again. It calls notifyItemRemoved, removes the entry from curELKDeviceGroup.devices and saves. The class comment says lastList is a copy of the adapter data as last set or reordered, but the delete path never updates it. After a removal, lastList has one more entry than the group, and any comparison or restore that uses it probably works on a stale list. bindingAdapterPosition can also be RecyclerView.NO_POSITION, for example during a pending layout or removal animation. Passing that to removeAt would throw.

I will return early on NO_POSITION and remove the same index from lastList next to the devices removal. I keep the position read at click time rather than the one captured at bind time, since drags invalidate bind-time positions. The class comment needs updating to say removals keep lastList in sync too. A test should drag rows, then delete one, and check that devices and lastList hold the same order. It should also check that a click with no position does nothing.